On the ad details screen, a long description that has been folded sometimes loses its "Read more" link once the ad data is bound a second time for the same ad. After that the reader cannot unfold the rest of the description. The link should stay for as long as the description stays the same.

The method that binds the ad to the header views calls description.setText with a fresh SpannedString of mAd.getDescription() (or "" when that is null) every time it runs. I think it runs more than once for the same ad. When the view gets the same text again, it probably measures the lines it has already folded, decides the text fits, and hides "Read more". So I want to set the text only when it actually changes. I will keep the last text I gave it in a private field, mDescription, and skip setText when the new text equals it. Changing the view's folding logic would be the other route, but that code still needs a look, and this guard stays within this class.

Null maps to "" first. That way an ad with no description is set once and equals is never called on null. The rest of the method still runs on every call, including the sticky HeaderDataEvent post and invalidateOptionsMenu. The test should post a description long enough to fold and check that "Read more" is still there after a rebind, then that it unfolds. The sections test now posts a more realistic text that fits the folded five lines.